The goods-detail coupon adapter has fallen out of step with shared code it depends on. The base view holder now exposes its row binding under a different property name. The promo row layout's nested list view has a new id. The SnowPlow event and impression-struct classes were reworked with new parameter names. As a result, the coupon dialog adapter no longer compiles against these APIs. I want it updated to match, with identical behaviour: same page code, event types, element names and payloads for coupon impressions, "get_coupon" and "use_coupon" clicks, and promo list binding.

Today onBindViewHolder switches on holder.binding. For promo rows it reads and sets the adapter through binding.rvDetailPromo. If a GoodsPromoAdapter is already attached, it reuses it and calls updatePromos. Otherwise it creates one with an ArrayList copy of the promos. The tracking calls build SnowPlowEvent with spViewKey, type and data. The impression struct is built with goodsType, elementType and items. Other modules are moving to pageCode, eventType and eventStruct. For ImpressionEventStruct they use type, list_type and list, so this file's calls no longer match the shared signatures. The holder base class now names its binding mBinding, and the generated binding exposes the promo RecyclerView as promoList.

The fix is a rename at each call site rather than any rework. I considered giving the holder a binding getter, the way the address input holder now offers binding over mBinding. That only suits a holder whose field controls read it by that name, and here there is a single read site. Reading mBinding directly is simpler. I also keep named arguments in the SnowPlowEvent calls rather than going positional like the homepage impression code. Named arguments make the move from spViewKey, type and data to pageCode, eventType and eventStruct easy to check. The ClickEventStruct calls pass NGoodsType.normal, the element name and "/coupon_list" positionally. I leave those arguments alone, but I still need to confirm the positional order in the reworked class gives the same meaning. The ImpressionItem arguments elementId and elementType also need a check against its current constructor.

The when branches depend on the runtime type of mBinding, so the promo, coupon popup and other row types must still match the same cases. The comments about the last bound promo position and about the impression firing on every bind describe behaviour I am keeping, not fixing. Scrolling a row back into view will still re-send the impression, and configId null still skips tracking.

Tests should confirm that a rebind reuses the existing GoodsPromoAdapter and updates its list, and that a first bind installs a new adapter on promoList. A fake tracker should also confirm that the coupon impression still carries "product_detail", IMPRESSION, "/coupon_list" and the config id. The two click events should still carry "get_coupon" and "use_coupon" with the same page code.